Tests can only launch an entry activity and get back the finished instance. They have no way to drive it further through its lifecycle. That leaves behaviour that depends on an entry coming back to the foreground untested, such as which service the shared process points at. Tests need that lifecycle handle.

Right now `launch` builds the activity with the launcher intent, runs `setup()` on the controller, and returns `get()`. The controller is thrown away. That was fine while the entries set `WebserviceFacade.isTrain` once in `onCreate`. Now the bus and train entries set it in `onResume`, because both share one process. A test has to be able to pause and resume an entry, or switch between two entries, to show the flag follows whichever one is in front. `CarFareJobsTest` also needs to keep the controller of its `MainActivity`.

I'll pull the build into a generic `entry(Class<T>)` that returns the `ActivityController<T>` after `setup()`. `launch` then calls it, so existing callers keep the same behaviour. Making it generic spares callers like `CarFareJobsTest` a cast when they call `get()`. A test should resume one entry after the other and assert which service is active.